The API proxy service's binding state to the remote VPN service is unreliable. After the VPN service disconnects, calls still act as if it were bound. A connection that arrives just before a caller starts waiting can be missed, so the caller stalls for the full timeout. Shutdown can also block waiting for a bind that never finished. Bound status should reflect reality, with no lost wake-ups or stalled teardown.

Today mBound is a plain boolean set when the connection comes up. onServiceDisconnected only nulls mApiService and leaves mBound true, so later calls pass the bound check and then probably fail on a null service, not with the remote error they should report. isBound() reads mBound outside lockObject and only then enters the lock and waits. If onServiceConnected sets mBound and calls notifyAll in the gap between that read and the wait, the notification is lost and the binder thread sleeps the full WAIT_TIMEOUT. onDestroy calls isBound() too, so destroying the service before the bind completes blocks teardown for up to that timeout.

I will make mBound volatile so reads outside the lock see current values, and clear it on disconnect next to nulling mApiService. In isBound() the check moves inside synchronized(lockObject), so checking and waiting are atomic with respect to the notifier. That only holds if onServiceConnected sets mBound while holding lockObject before notifying, and I still need to confirm that. onDestroy reads mBound directly, so it unbinds only when actually bound and never waits. A bind still pending at destroy time is then left alone, which is acceptable. Tests should cover three things: calls after a disconnect report a remote error, a connection racing the wait wakes the waiter promptly, and onDestroy returns immediately when never bound.